CategoryFragment no longer builds against the reworked shared utilities and view models. It still takes its shared activity-scoped data from the old category fashion data source and calls the old dp-to-pixel helper. It should use the trends view model and the current AppUtils API so the category screen compiles and keeps its 8dp header spacing.

Right now CategoryFragment gets CategoryFashionDataSource through activityViewModels(). Its header item decoration sets outRect.bottom with AppUtils.dpToPx(8), and only when the child is at adapter position 0 and adapter.isHeaderShown is true. Elsewhere the helpers now live behind AppUtils.companion. There is a float dpToPx, used for example in RisingProgressDrawable's stroke width, and an int dpToPxInt for dimensions. A Rect field needs an Int, so dpToPxInt(8) is the right choice here, not the float variant. The position and header condition stay exactly as they are.

For the data, I switch the delegate type to TrendsViewModel from the ui.product package and keep the property name categoryFashionDataSource. That way the rest of the fragment's references still compile, provided TrendsViewModel exposes the members the fragment reads, which I still need to check. Because it is activity-scoped, it is probably shared with other fragments. A test should confirm that the first item gets exactly 8dp below it only while a header is shown and zero otherwise.